The generated factories, including LoadProjectsViewModelFactory, take their dependencies through a provider type called Provider2, and which package it comes from varies by file. Dagger's own Factory contract is built on the standard javax.inject.Provider. These factories should accept and hold standard providers, so the graph wires together consistently and callers can pass any ordinary provider.

LoadProjectsViewModelFactory implements dagger.internal.Factory but keeps five Provider2 fields: sdkProvider, repoProvider, eventsProvider, sessionProvider and trackerProvider. Its constructor and its static create method take five Provider2 arguments. The import here is inject.Provider2. Sibling factories import app.inject.Provider2, inject.Provider2 or li.Provider2, so the same idea is spread across several unrelated-looking packages. Any code that holds a javax.inject.Provider, such as another Dagger factory, cannot pass it in without adapting it. The fix is to type the fields and parameters as javax.inject.Provider and change nothing else.

I am not wrapping or bridging between the two types. The factories only store the providers and call get() on them, so the standard interface is enough. I keep the argument order exactly as it is, because the comment says the first two feed the constructor and the last three are member-injected, matching the casts in get(). The body of get() can probably stay as it is, since it only calls get() on each provider. Every caller of create() still needs a look, so that it passes standard providers. The other factories using Provider2 need the same change. A test should build the factory from plain javax.inject.Provider instances and check that get() returns a view model with the right constructor and member values.